After a theme is applied, the success screen takes the keyboard's package name from the ad info, both for the keyboard preview dialog and for the stars button that opens the store page. When that ad info is absent or lacks the name, both features probably break or point nowhere. They should always use the real keyboard package.

Right now the activity builds its KeyboardPreviewDialog with adsInfo.kbd_pkgname. The R.id.stars click handler builds its "market://details?id=" URI from the same field. That ties two non-ad features to ad data. If adsInfo has not loaded, is null, or carries an empty kbd_pkgname, the preview probably targets the wrong keyboard and the store link opens a bad listing or fails. A null adsInfo would probably crash the screen during setup.

I will make both call sites read a single keyboardPackage value. I will not guard each adsInfo access separately, because the package is not ad-specific and one source keeps the preview and the store link consistent. I still need to check that keyboardPackage is set before the dialog is built, and decide what happens when it is empty. The store branch already catches ActivityNotFoundException. A test should show that the screen opens, and that the stars intent targets the keyboard package, even when ad info is missing.